When a user has no province set, the place field on the user info screen shows a joined string such as "-" or "null-null" instead of the usual placeholder. Missing places should show the default text. The point and hobby labels should also respond to taps.

The info refresh builds the place text as getProvince() + "-" + getCity() and passes that to valueOrDefault. The joined string always contains the dash, so it is never empty, and the default text never appears. A user who has never picked a place sees a stray separator, or literal "null" text. The comment above that line already admits this. I want to check the province first. If it is null or empty, I pass it straight to valueOrDefault, which probably maps null or empty to the default. Otherwise I join province and city as before. I am keying on province because the place dialog always picks a province first and then one of its cities.

Separately, I am registering pointLabel and hobbyLabel with the widget's click listener next to the other layouts. The onClick switch probably needs matching branches, and I need to check that. Tests should cover three cases: a null province shows the default, an empty province shows the default, and a set province with a city renders as "province-city".